Tapping a website tile on the home screen opens its link twice: the browser gets two identical view requests for the same address. A tap should open the website exactly once, so users aren't left with duplicate tabs or having to press back twice.

In ItemCard, the item's `open` callback goes straight into `ContentCardDispatch.DispatchNodeContent` as the content's action. For a `WebsiteLink`, the display's own open handler (OpenContentHandler kind 1) already launches the link and then runs that action. Since the action is the item's `open`, which opens the address too, one tap fires the URL twice. I don't want to touch the shared display handler, because other content kinds depend on it. Nor do I want to drop `open` for every card, since non-website cards rely on it. So for a `WebsiteLink` only, I'll pass a no-op `action {}` in that slot, remembered per item. The later `open` argument stays as it is. Other places that route website cards through `open` probably need a look.

The existing test only checks that the first started activity is ACTION_VIEW with the right data, which passes even when the link opens twice. The new test clicks "Lunch menu", asserts the first intent, and then asserts that no second activity was started.